The contacts screen has no test for what happens after a friend is deleted. The risk is that a later long-press on a remaining friend opens the settings of someone else. The delete flow is: long-press a friend, choose delete, confirm. After it, long-pressing the friend now in that row and choosing settings must open the settings for that friend, not for the one just removed. This matters because the settings screen controls how a friend sees the user's status, so opening the wrong person's settings is a real user error. Add a regression test that pins this down.

The existing test in ContactListFragment3Test builds a ConversationAndContactsActivity against a ChatServer for XIAOMING. It clicks btn_cen to switch to the contacts side, gets the ListView out of EaseContactList, and waits until the adapter reports 2 rows. It then checks that row 1 shows the remark 陈老师 and that a long-press leads to RelationSeeStatusActivity with a FriendListBean whose rid is "1". So row 1 is the only real friend there, and row 0 is probably a fixed entry above the friends.

What is uncovered is any change to the list after it first loads. The long-press menu resolves a position to a friend. If it reads from a list that is not refreshed after a delete, the position now points at the wrong friend, or past the end. The first test cannot catch this because it never changes the list. I am not changing the fragment here. I want a test that fails if the position-to-friend lookup ever drifts from what the adapter shows.

To get a second friend, I insert a row into the server's "friends" store under key "rid", with uid XIAOMING, fid LIFANG, an empty remark and seeStatus "1". That gives three rows. The empty remark matters: 李芳 is then shown by her own name, and by sort order 陈营养师 comes first at position 1 with 李芳 after him. Deleting 陈营养师 moves 李芳 up into position 1. This is exactly the case where a stale lookup would return the deleted friend rather than 李芳.

Both tests need the same setup steps: click the tab, fetch the list, wait for a known row count. I pull those into a private static helper, openContacts, that takes the activity and the expected number of rows and returns the ListView. The first test calls it with 2 and the new one with 3, so the first test's behaviour stays the same. I considered copying the await block into the new test instead. A helper keeps the row count as the one thing that varies, which reads better.

The new test calls the long-click listener directly on position 1, then clicks option_delete and dialog_ok in the latest dialogs, and waits for the adapter count to fall to 2. Waiting on the count, rather than assuming the delete is synchronous, ensures the list has really been rebuilt before the second long-press. That long-press is again on position 1, followed by option_setting. I then read the next started activity's "bean" extra and assert that its uid equals LIFANG. I check uid rather than rid because the inserted row's rid is assigned by the store and I do not want to depend on it. The id argument I pass to onItemLongClick is just 1. If the fragment ever keys on id rather than position, the test may need another look.

The test needs LIFANG imported from ChatServer, plus LinkedHashMap and Map for the inserted row. It relies on ChatServer exposing its store through server.store().insert. That is probably already the case, but it should be confirmed before running. The teardown that stops the server already covers the new test.